The open chat home settings list crashes when one of the rooms has no open chat info. The row binding reads that info before checking whether it exists. Such rooms should still show a row without bringing the screen down, so users can reach their other rooms' settings.

In the adapter's bind step, I cast the holder to RoomViewHolder and fetch the RoomInfo for the position. After checking that the room is not null, I call room.getOpenChatInfo().getRoomName() to fill nameText. Only after that do I test whether getOpenChatInfo() is null. So a room without open chat info throws a NullPointerException on the name line, and the existing guard never gets a chance to act. The simplest fix is to move the setText call for the room name inside the existing null check, next to the nickname and thumbnail binding that already relies on it. I don't want to add a second, separate check just for the name, because one guard covering everything that reads open chat info keeps the logic clear.

One edge case remains. Because holders are recycled, a row whose room has no open chat info may keep the previous room's name text. That probably needs an else branch that clears or defaults the fields, and I should look at what the rest of the method does there. A test should bind a RoomInfo with null open chat info and assert that no exception is thrown. It should also check that a normal room still shows its name and the user label.